The splash screen's background color cycling keeps running after the activity is closed. Callbacks for the cross-fade loop are still posted and fire against a destroyed activity. This wastes work, can leak the activity, and may touch views that are gone. Cycling should stop when the screen is destroyed.

The color-cycling method creates a local Handler and schedules a repeating Runnable with postDelayed, every animationDuration ms (3000 by default, clamped up to 1000 when lower). Because the handler is only a local variable, nothing can cancel the pending callbacks later. The Runnable probably keeps re-posting itself as it walks loopCount through loopSize, so the loop outlives the activity. It holds a reference to the activity and keeps changing views that are no longer shown. onResume only restarts anim. No lifecycle method stops the cycling.

I'll promote the handler to a field so the same instance is reachable later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on that handler, so I don't need to track individual Runnable references. The null check covers a destroy that happens before the cycling method ever ran. A test should finish the activity and confirm that no further color change or cross-fade fires once it is destroyed.